The generated provider for the account use case does not line up with the classes it wires together. It refers to the coroutine scope by an unclear type name, p0_2, instead of kotlinx.coroutines.CoroutineScope. It also imports CoroutineDispatcherProvider and ClassRowRelay from packages (dispatch, rows) that do not match where the account use case and its siblings declare them (core, app.classrow). As a result, the factory does not agree with the AccountUseCase constructor. It should refer to the same scope, dispatcher provider and relay types that the rest of the dependency graph uses, so the module builds consistently.

Today ProvideUseCaseFactory2 holds a provider a_2<p0_2> for the scope. It takes p0_2 in its constructor, in create and in provideUseCase, and passes that value straight into instance.useCase along with the other dependencies. The name p0_2 is unclear. The AccountUseCase class declares its second parameter as kotlinx.coroutines.CoroutineScope. Its dispatcher and relay parameters come from core.CoroutineDispatcherProvider and app.classrow.ClassRowRelay, while this factory imports dispatch.CoroutineDispatcherProvider and rows.ClassRowRelay. So the factory's types are probably not the ones AppModule.useCase expects, and the wiring cannot match.

The fix is to make this file agree with the declared types rather than introduce an adapter or alias. The import of p0_2 becomes CoroutineScope, and every place the scope type appears follows: the field, the constructor, create and provideUseCase. The two mismatched imports move to core and app.classrow. Parameter order and names stay as they are. The Javadoc says changes here must be mirrored in create, provideUseCase and get, and that the arguments go to AppModule.useCase in this exact order. So only types change, and the order must be preserved. get probably just forwards the fields, so it should need no type change, but I'll confirm that.

The same fix already appears in the sibling factories. SessionManagerFactory now takes CoroutineScope and imports db.SessionManager. ReservationsViewModelFactory moves PaymentEvent and ClassRowRelay to app.checkout and app.classrow. The new Kotlin classes, such as ProfilePresenter and OtherPaymentsPresenter, take CoroutineScope too. I still need to check that AppModule.useCase itself declares CoroutineScope and the core and app.classrow types. I also need to check that no other factory still refers to p0_2 or to the old dispatch and rows packages.

A test should confirm that the graph compiles and resolves AccountUseCase. Calling provideUseCase with a CoroutineScope and the other dependencies should return the instance from AppModule.useCase. A null result should still fail through i_2.e as before.